The logout confirmation dialog in the settings screen sets its window gravity with a bare integer, 17, plus a comment explaining what the number means. Other gravity calls elsewhere use raw numbers too. The code should state its meaning directly so readers don't need to decode magic values.

Right now the logout dialog in SettingsClickListener makes its window background transparent and then calls setGravity(17). A comment explains that 17 is CENTER, the combination of CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). The behaviour is fine. The problem is readability: the number means nothing without the comment, and the comment can drift out of step with the code. Gravity.CENTER carries exactly the value 17, so swapping it in keeps the dialog centred while letting the code explain itself. It also lets me drop the half of the comment that decodes the number.

The cleanup needs an import of android.view.Gravity in this file. The same sweep covers StoryClickListener. There, the two text-alignment branches become START | CENTER_VERTICAL and END | CENTER_VERTICAL. Those should equal the old literals 8388627 and 8388629, but I'd confirm the arithmetic to be sure. There is no behaviour change to test beyond checking that the dialog still opens centred.